When a user pans a zoomable image, its X and Y offsets must move by the gesture's centroid delta. The centroid delta from the shared utilities now arrives as a raw packed value, so the current `.x` and `.y` reads on it no longer work. Panning should still track the finger in both axes.

Inside the transform gesture loop, `ZoomableImageCoroutine` takes `SharedUtils.computeCentroidDelta(event)` and adds `it.x` and `it.y` to `offsetXState` and `offsetYState`. `SharedUtils` is probably Java, and Compose's `Offset` is an inline value class, so the delta probably reaches Kotlin as a plain long with no `x` or `y` property. I could wrap it back into an `Offset` at this call site. A shared Java helper in `app.util3` that unpacks the long is better, because Java callers need the same thing and the packing rule then lives in one place. The packing is x as float bits in the high 32 bits and y as float bits in the low 32. I'll call its `x` and `y` here.

The sign bit in the low word must not leak into x. Shifting right by 32 and then truncating to int keeps exactly the high word, and the plain int cast gives y. A test should pack negative, zero and NaN coordinates and check that both come back unchanged. It should also check that a synthetic centroid delta moves both offset states by the right amounts. Rotation and zoom handling stay as they are.